The update screen's code uses unclear local variable names. The three notification methods (download started, download finished, download error) each build a Notification stored in a variable called `notificon`, which is a misspelling that reads as neither English nor Portuguese. The download loop in the background task keeps its byte count in `len1`, which says nothing about what it holds. Since the rest of the class is written in Portuguese, these should get clear Portuguese names. That makes the code easier to read and maintain, with no change in behaviour for users.

The class has three near-identical methods: `sendDownloadNotification`, `sendDownloadFinishedNotification` and `sendDownloadErrorNotification`. Each builds a notification on the `App.CANNEL_ATUALIZACAO_ID` channel, stores it in a local called `notificon` and passes it to `notificationManager.notify(App.CANNEL_ATUALIZACAO, ...)`. Inside `DownloadTask`, the stream copy reads into a 1024-byte buffer and writes `len1` bytes per pass until `read` returns -1. Both names hurt readability. `notificon` looks like a typo. `len1` suggests there is a `len2` somewhere and doesn't say it counts bytes read. The surrounding code and comments are in Portuguese ("Metodo a ser chamando…", "Atualização"), so I'll rename `notificon` to `notificacao` and `len1` to `lidos`, which match the file's language.

I could also fix the other oddities nearby: `CANNEL` in the constant names, "chamando" and "downalod" in the Javadoc. I'm leaving them alone. The constants live in `App` and are probably referenced elsewhere, so renaming them spreads the change beyond this class. The comment typos are a separate cleanup. I could also pull the three builders into one helper that takes the icon and text, but that is a restructuring and not a rename. Keeping this to local variables means no signature or public name changes, and the edit stays easy to review.

Both variables are method-local. Renaming them can't affect callers or other files, and in each method every use has to change together. I'll check that no other local in these scopes is already called `notificacao` or `lidos`, so nothing shadows or collides. The loop logic stays exactly the same. The assignment inside the `while` condition, the `!= -1` end test and the `write(buffer, 0, n)` call keep the same form, so partial final reads are still written correctly.

No new test is needed for a pure rename. The project compiling is the main check. If there are tests around the download task, they should still show that the downloaded file's bytes match the source stream. The three notification paths should still post to the same notification id and channel with the same titles, texts and icons.